The Robolectric screen tests each repeat the same setup: the runner and pt-BR locale annotations, building the main menu activity, opening the database, and their own copies of small helpers for idling the main looper, clicking, and reading view text with the currency's no-break space turned into a plain space. Opening a screen also hands back a bare Activity, so tests cannot tell whether the expected screen opened. I want the reports test, like the other screen tests, to share this setup and these helpers. Every assertion should stay the same, and each open should state which screen it expects.

Today RelatoriosTest carries its own harness. It is annotated with RobolectricTestRunner and the pt-rBR qualifier. Its @Before builds Menu_Inicial through Robolectric and creates a local BD on it, then seeds two clients and three orders. It navigates with the static Screens.open(activity, label), which returns a plain Activity. pickDate calls performClick and then idles the main Looper by hand, twice. report looks up txt_total_pedidos as a TextView and replaces '\u00a0' itself. ProdutosTest, ConfigsTest and ClientesTest repeat most of this, each in its own variant. ProdutosTest has its own openStock, search, texts and only. ConfigsTest keeps an ActivityController and its own text and type helpers.

The cause is that Screens is only a bag of static navigation helpers, so every test class rebuilds the fixture around it. I want Screens to become the base class for these tests. It would carry the runner and locale annotations, build the menu in a @Before, and expose menu, bd and the controller to subclasses. The shared helpers would live there too: typed open, click by label or by view id, pick, idle, and texts. RelatoriosTest then just extends it, and its imports shrink to what it still uses directly.

I could keep Screens as static utilities and only add more of them. The annotations and the menu-plus-BD setup would still be copied into every class, and those copies are what drift apart, as the helpers in ProdutosTest already show. A base class puts the fixture in one place.

For navigation I am passing the expected class, as in open(menu, "Relatórios", Relatorios.class), and getting back that type. That way each step says which screen it should land on, and I drop the anonymous Activity locals. open should probably check that the started intent really targets that class, so a wrong tile fails loudly. pickDate stays static and calls click(screen, field) and idle(), so those helpers have to be static in Screens, or at least callable from a static context. That still needs a look when I write them. report can use texts(screen, R.id.txt_total_pedidos), which has to keep the no-break-space replacement the old inline code did. Otherwise "R$ 1.385,00" stops matching.

Setup ordering matters. JUnit runs the superclass @Before before the subclass one, so menu and bd exist when threeOrders seeds its data. The subclass method must not share the base method's name, or it would override it and skip the menu setup. That is also why ConfigsTest renames startApp to openDatabase and uses menu and controller from the base. After a click, the client report must still start no activity, and it still reads shadowOf(porCliente).getNextStartedActivity(). The label-based click has to idle the looper just as open does, or the toast check could race. ProdutosTest, ConfigsTest and ClientesTest move onto the same base at the same time, and ProdutosTest's search and only helpers need to live in Screens as well, along with row.

The tests themselves should pin down unchanged behaviour. The general report lists 1 2 3 totalling R$ 1.385,00. The daily report for the 12th shows order 2 at R$ 50,50. The period from the 10th to the 12th shows 1 2 at R$ 150,50. Pressing Gerar on the client report without a client gives the toast "É necessario selecionar um Cliente!" and starts nothing. Picking client 22 then gives order 3 at R$ 1.234,50. If all of these still pass with the typed opens, the refactor has kept the behaviour.